When the prosthesis-add screen is recreated, for example after a rotation or when the process is restored, a second copy of the add fragment is stacked onto the container and the user's entered data is lost or duplicated. The screen should keep exactly one fragment across recreation.

In onCreate, ElementProsthesisAddActivity always builds a new ElementProsthesisAddFragment and adds it to v2_element_prosthesis_add_fragment_container. After a configuration change the FragmentManager has already restored the previous fragment into that container. So each recreation adds another one on top, and the elementProsthesisAddFragment field points at the fresh, empty instance rather than the one holding the user's input.

I'll first look up the container with findFragmentById and cast it to ElementProsthesisAddFragment. I only create and commit a new one when that lookup returns null. Checking savedInstanceState for null would also stop the duplicate, but the field would then stay null after a restore. The lookup fills the field in both cases. A test should rotate the screen and check that the container holds one fragment, that the field refers to it, and that entered values survive.